Sending a comment on a blog post always acts as if it worked. Today the screen shows the acknowledgment toast and closes even when the blog is unreachable or answers with an error, and the comment the user typed is lost without any warning. When the send fails, the user should see an error message, and the comment screen should stay open with the text still in it, so they can try again. When the blog accepts the comment, the current behaviour should stay as it is.

Right now SendCommentTask in PostSendCommentActivity is an AsyncTask with a Void result. doInBackground writes the form body and reads conn.getResponseCode(), but it only prints the code. An IOException is printed and swallowed. Either way the method returns null, so onPostExecute cannot know what happened. It always hides the loading dialog, shows send_comment_acknowledgment and calls finish(). That is the cause: no outcome ever reaches the UI thread.

I'll change the result type to Boolean. After the request completes, doInBackground returns whether the response code is below HttpURLConnection.HTTP_BAD_REQUEST. The fall-through path after a caught IOException returns false instead of null. In onPostExecute, a false result hides the dialog, shows "Ha ocurrido un error al ejecutar la operación" as a long toast and returns early without finishing, so the EditText contents survive. A true result keeps the existing acknowledgment-and-finish path. I prefer this over surfacing the exception object, because the UI only needs pass or fail. The whole body already sits in a try/catch that prints exceptions.

A test should make the blog unreachable and then click send. BlogGuiTest can do this by pointing http.proxyPort at a port that was just freed and restoring the old value afterwards. It should check that the latest toast is the error text and that the form is not finishing. A second send with the proxy restored should still show the acknowledgment. That proves a failed attempt leaves the screen usable for a retry.